The generated binding classes, including FragmentDiscoverHomeBinding for fragment_discover_home, extend a project-local base class in a package named unnamed. Their public bind and inflate overloads also read a mapper holder into a local variable that is never used. The project already depends on androidx data binding, so this parallel base class duplicates what the library provides. It also ties every binding to code that is hard to explain. These bindings should extend the standard androidx ViewDataBinding and keep the same view fields, constructor signature, layout id and overload behaviour, so callers and the Impl subclass do not notice the change.

Today FragmentDiscoverHomeBinding extends BindingBase and imports it and BinderMapperHolder from a package called unnamed. Why it is called that is unclear. The constructor takes the component object, the root view and an int, passes those three to super, and then assigns the final view fields: two FragmentContainerViews, two FrameLayouts, a Guideline, an EditText, an ImageView, a ConstraintLayout and a TextView. The parameterless-component overloads, bind(View), inflate(LayoutInflater) and the three-argument inflate, each start by reading BinderMapperHolder.mapper into a local DataBinderMapperImpl. They then forward with a null component. The local is never used, so the read exists only for its side effect of loading the holder class.

The actual need is to sit on the library's ViewDataBinding, which has the same three-argument constructor shape and provides bind and inflateInternal. One option would be to keep BindingBase and make it a thin subclass of ViewDataBinding. That still leaves an extra layer and the odd package in every generated class, so I prefer to change the superclass directly. Once the base is ViewDataBinding, the mapper reads look redundant, because the library probably resolves its own mapper when bind or inflateInternal runs. I am dropping them together with the DataBinderMapperImpl import rather than pointing them at some other holder. That assumption about library-side initialisation still deserves a check against the version in use.

The rest of the file should stay the same. The constructor signature and argument order are unchanged, which matters because several parameters share a type and a swap would compile silently. FragmentDiscoverHomeBindingImpl still passes 0 for the int. Overload resolution is also unchanged: inflate(LayoutInflater) calling inflate(inflater, null) still picks the Object overload, because the ViewGroup overload needs a boolean. Any deprecated overload that names BindingBase explicitly when calling bind or inflateInternal has to name ViewDataBinding instead. Unqualified calls will resolve through the new superclass. The header comment and the constructor's doc comment that mention BindingBase should be reworded to match.

The same edit applies to the other bindings: CustomDialogBinding, SelectedComponentBinding and StreamViewLoadingBinding, plus the rest of the generated classes. After that I need to check whether anything still refers to BindingBase or BinderMapperHolder. If nothing does, they can go. If something does, those references need a separate look. The Impl classes probably override ViewDataBinding's abstract methods such as executeBindings and setVariable. I have to make sure their signatures still match the library's, since BindingBase may have declared them differently.

A test should inflate fragment_discover_home through each public overload and through bind on an already inflated view. It should assert that the result is a FragmentDiscoverHomeBinding and that every view field is non-null and refers to the expected view. It should also cover that the no-parent inflate is not attached, and that binding a view from a different layout fails rather than returning a mis-wired object.